The proxy view model exposes its `ProxyApiClient` through a field called `analytics`. That client does much more than analytics: it fetches the market catalog, loads account data, posts diagnostics and keeps the request log. Anyone reading the callers is misled about what that object is for. The field should carry a name that matches its role, and behaviour should stay exactly as it is.

`ProxyViewModel` builds one `ProxyApiClient` from the host context, the OkHttp client and the token manager. It stores it in the `analytics` field and passes `analytics::postEvents` to `Telemetry`. `fetchIpList` also uses that field for its `GET /v1/client/market` call. The name only fits the telemetry upload. Other callers, such as the probe coroutine's diagnostics POST, read `.analytics` even though they already keep it in a local called `apiClient`. I'll rename the field to `apiClient` rather than add a second alias. An alias would leave two names for one object, and the mismatch would persist.

The field is `@JvmField`, so Java callers bind to the field name directly. Every access across the project has to change at the same time, or the build breaks. That includes the coroutine classes, the synchronized `requestLog` snapshot and the `ProxyApiClientTest` helpers. While I'm there, I'll rename the `context` field of `ProxyAccountCoroutine` to `viewModel`, since it holds a view model and not an Android context. This is purely a rename with no change in behaviour. The existing tests, updated to use `vm.apiClient`, should still pass, and they already cover request sending and the request log.